The order-car vehicle bill list screen opens with no order key. Its factory puts nothing into the fragment arguments, so the key it reads at setup is null and the screen cannot tell which order's bills to show. Callers need a way to pass the order key in when they create the screen.

Right now `getInstance()` takes no parameter and attaches an empty Bundle. During setup, after `presenter.setBiz(biz)`, the fragment reads `orderCarVehicleKey` from `getArguments().getString("dataString")`, which gives null. The field's `""` default is overwritten with that null. Anything later that builds a bill query from the key therefore has nothing to use. The existing comments already admit this. The route passes the value under "dataString", so that name is the contract.

I'll have `getInstance` take the key and store it under "dataString", the same name setup reads. I could instead add a separate setter or a new key name, but matching what the route already supplies keeps a single contract. Every existing caller of `getInstance()` still needs a look, because each now has to supply a key. A caller could still pass null, and setup would then store null as before. A test should build the fragment through `getInstance` with a known key and check that `orderCarVehicleKey` holds that exact value after setup.